The check-in action in the sign-in list still posts to the backend with a plain http:// address. The rest of the app is moving its hardcoded backend calls to https://. Check-in, including its photo upload, should reach the server over HTTPS like the other calls.

When a row is tapped, SignAdapter collects the row's photo URL (if any) into photoPathList. It sends that and the request bean through AppContext.getInstance().netServerContentAndImagesFiles to a hardcoded http:// startSign.action address, and parses the reply into SignInBackData. The row position goes back to the handler in arg1. The scheme is the only thing that needs to change. The host, path, photo list and the null file list all stay as they are.

A shared base-URL constant would be tidier. But these addresses are spread across many classes and point at several different hosts, and the tests build their own full URLs. So I'm keeping this to a scheme swap at each call site and leaving consolidation for later. The feedback, find-password, bind-phone, apply-detail and other files need the same edit, so no plain http:// backend address is left. The multipart upload path inside netServerContentAndImagesFiles probably works over HTTPS unchanged, but that is worth checking. A test should confirm that the check-in request goes to the https startSign.action address and that its reply still parses into SignInBackData for the tapped row.